In the withdrawal screen's balance callback, the parsed account money is handled through a lambda parameter with the meaningless name `it1`, which sits awkwardly inside an outer `it`. The parameter should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

The callback parses the response into a `RequestBean<AccountMoney?>` and, when `res.data` is non-null, runs a `let` block. That block stores the value in `accountMoney` and writes a summary into the `left_money_info_tv` TextView. The summary is built from `PersonMoney`, `KTXMoney` and `BKTXMoney`. The `let` parameter is called `it1`, an auto-suggested name picked to avoid clashing with the outer `it`, which holds the raw response string passed to the parser. Because the two names are so alike, the money fields are easy to misread as coming from the raw string.

I am renaming the parameter to `money` and updating its four uses: the assignment and the three fields in the string template. I am keeping the `let` rather than switching to a smart-cast local, so the change stays a pure rename. The null-skip behaviour and the text are unchanged. No other code refers to the parameter. No new test is needed beyond checking that the label text stays the same for a sample response.